The imports in this file are out of alphabetical order. The settings-package import sits above the operation-package imports, which breaks the project's sorted-import convention and produces noisy reorderings whenever someone runs the IDE's optimize-imports. The imports should be sorted with no change in behavior.

The import block lists `library.model.LibraryViewModel`, then `library.settings.SettingsActivity`, then `library.operation.Operation` and `OperationFactory`. "operation" sorts before "settings", so the `SettingsActivity` import is misplaced. Probably it was inserted by hand or left behind when the class moved into the settings package. An import-order check or an optimize-imports run would flag it or reshuffle it in an unrelated edit. Neither outcome is a functional bug, but both add churn to reviews.

The fix is to move the `SettingsActivity` import below the two operation imports and above `utils.DpsActivity`, which gives lexical order. I won't remove or rename anything, and no usages change. The other files touched alongside this one probably need the same check and should be left to their own sorting. Nothing here needs a test. The file only has to compile as before, and an import-order lint, if the project has one, should pass.